The app no longer builds. Several screens (the image-to-PDF screen, the file list, merge and batch screens, and probably others) refer to helpers and shared app fields by names that the shared utility classes and the `App` object do not declare. These cover dp-to-pixel conversion, reading a file's extension, taking a file name from a download URL, the single-day-package flag and the free page count. Each call site should refer to the name that actually exists, so the project compiles again. Layout spacing, file-type checks, downloads and the non-VIP page cap must behave exactly as before.

In this activity the grid divider spacing is computed with `DensityUtils.dpToPx`. The user-info callback writes `App.haveSingleDayPackage`. The three image-format guards read each picked file's type through `FileFormatUtil.getFileExtension`. The download handler builds the local path from `App.APP_DOWN_PATH` plus `FileFormatUtil.getFileNameFromUrl`. The sibling activities use the same names, and `MergeFileActivity` also reads `App.freePageLimit` for the hint dialog and the `page_value` form field. None of these names match what the shared helpers expose. The helpers probably declare `dp2px`, `getFileType`, `getFileName`, `haveSingledayPackage` and `freePageCount`, so every one of these references fails to resolve.

The cause is a naming mismatch between the callers and the shared declarations. It is not a logic error. Other, untouched code already depends on the declared names, so the fix belongs at the call sites. I could add alias functions or rename the helpers to match the callers instead. Either choice would split one concept across two names, or ripple into every existing caller. Pointing the callers at the real names keeps one spelling for each helper.

I need to confirm that each real helper is a drop-in replacement before I swap it in, because the surrounding logic depends on its exact shape. In `PiLiangActivity`, the suffix is built as "." plus the type and then replaced in the name. That means `getFileType` must return the bare extension without a leading dot, and for a name like "report.v2.docx" it should probably return only the last segment. The tif/ico/heic guards uppercase the result before comparing, so letter case in its output does not matter there. `getFileName` must accept a full URL and return only the trailing file name, because the result is appended straight onto `APP_DOWN_PATH`. `dp2px` has to accept a Float and return the Int pixel value that `RecycleGridDivider` and `MyRecyclerViewDivider` expect. `haveSingledayPackage` must have a type compatible with `have_singleday_package` on the user bean. `freePageCount` must still convert cleanly through `toString()` and string concatenation.

I am changing only the name at each site. I am not changing the conditions or control flow. The image-format branch compares the raw type against an uppercased `ToolRegistry.imageSuffixes` without uppercasing the type first. That comparison stays exactly as it is, and whether it behaves as intended deserves its own look. The PDF check in `PiLiangActivity` also keeps its uppercase-then-contains form.

Beyond this activity, the same renames apply in `FileListActivity` (several dividers and the user-info block), `MergeFileActivity` (divider, page-cap text and form field, download path, package flag) and `PiLiangActivity` (divider, PDF check, suffix and new-name construction). Further files probably carry the same stale names. A project-wide search for each old identifier is the reliable way to catch them all, since one missed reference keeps the build broken.

The first check is a clean compile with no unresolved references. Beyond that, small unit tests should pin the contracts the callers rely on. `getFileType` should return the extension without a dot for single-dot and multi-dot names. `getFileName` should take a URL and return its final path segment. `dp2px` should scale by display density. A quick manual pass over the image-to-PDF screen, a batch conversion and a merge download would confirm that spacing, format rejection toasts and saved file names look unchanged.